When a VideoBean, ImageBean or AudioBean is passed through a Bundle or Intent as a Parcelable, it comes back without its own fields. Width, height, orientation, duration, album and artist are lost, as is the snapshot flag. Each media type should survive parcelling intact and come back as its own type, so the picker's selections stay correct across activities.

Today MediaBean implements Parcelable. Its writeToParcel writes type, id, size, path, names, mimeType, dateTaken and dateSort, and its Parcel constructor reads them back. It does not write snapshot. The subclasses are data classes that add fields such as VideoBean's width, height, orientation and duration. They neither override writeToParcel nor have their own CREATOR, so unmarshalling probably falls back to the base behaviour. The subclass fields are then dropped, and the result may not be the right type. Adding snapshot to the base write and read fixes that field for all three subclasses.

For VideoBean I override writeToParcel. It calls super first and then writes the four ints in constructor order. The CREATOR reads the base through MediaBean(in). It then reads the ints in the same order, builds VideoBean with them, and copies the base fields onto it with a copyTo helper on MediaBean. That avoids adding secondary constructors to each data class. Kotlin evaluates the receiver before the arguments, so the base fields are read before the ints. ImageBean and AudioBean get the same treatment. A test should round-trip each bean through a Parcel and assert that every field, snapshot included, matches and that the concrete type is preserved.